The keypad screen classes have names that say nothing about what they are. DeviceCommand and DriveMenu are both keypad canvases chosen by keypad type in createKeypad, yet they read like a command object and a menu. Rename them so each name says which keypad it is, and keep the callers, imports and comments in AtvConnectionScreens in step, with no change in behaviour.

Today createKeypad in AtvConnectionScreens switches on keypadType. Type 0 builds a DeviceCommand, type 1 builds a DriveMenu and type 2 builds a DisplayCanvas, and the result is held as a MidletCanvas. The keypad menu handler has a comment that repeats this mapping. DriveMenu is really a keypad whose keys 0 to 3 map to command bits on press and release, and it extends BaseCommand2, which provides the segment-mask and legend hooks. The names hide all of that. I am renaming DriveMenu to Atv31Keypad, its base class to SegmentKeypad and DeviceCommand to LiteKeypad. I am leaving the numeric keypad types alone, because other places probably pass 0, 1 and 2 through getKeypadWaitScreen. Replacing them with constants would touch more code than a pure rename should.

In this file I only need to swap the two imports, update the two constructor calls and fix the comment so it names the new classes in the same 2/0/1 order. Each class moves to its new name, and its @Override markers should name SegmentKeypad. Any other reference to DeviceCommand, DriveMenu or BaseCommand2 in the project still needs a search. Resource keys, the keypad-type values and the constructor argument (this, or this with deviceName for DisplayCanvas) stay the same. A test should check that createKeypad with types 0, 1 and 2 returns LiteKeypad, Atv31Keypad and DisplayCanvas respectively.